The Mintegral splash task and the various event dispatchers still read the load timeout and the main handler from SdkConfig2, while the rest of the SDK is being consolidated onto SdkConfig. With two configuration holders, these paths can read different values from the rest of the SDK. Every one of these readers should use the single SdkConfig holder.

Today MtgSplashAdTask calls SdkConfig2.getInstance() in three places. It uses loadTimeout to set the splash handler's load timeout, and it uses mainHandler to post the delayed destruction of splashHandler after notifyDismissed. The dispatchers (full-screen video, feed, feed render, info-flow) also post their off-main-thread dispatch and BI reporting through SdkConfig2's mainHandler. Having two singletons means one can be set up and the other not, so the timeout or handler read here could differ from what the rest of the SDK configured. I am pointing every one of these readers at SdkConfig.getInstance() rather than keeping SdkConfig2 as a forwarding alias. An alias would keep the split alive and hide which holder is the real one.

This is only a change to imports and call sites, so behaviour should be identical, provided SdkConfig exposes the same loadTimeout and mainHandler fields. I still need to check that and how SdkConfig gets initialised. The null check on mainHandler in the dismiss path stays in place. Without a handler, onDestroy is never called on that path. The dispatchers have no such guard, so they rely on mainHandler already being set. A test should set SdkConfig's timeout and handler and confirm that the splash task uses both, and that worker-thread dispatches are posted to that handler.